The floating vocabulary card doesn't behave as it should. It picks its own word, separately from the background reminder job that decides which word is due. That can show a different word from the one the job chose, and it moves the stored "next word" position a second time. The word is set only when the service is first created, so starting it again while the card is up never changes the word. The card also can't be dragged, because touches on it go unhandled. The card should show exactly the word the job chose, refresh on every start, and be draggable.

Right now `OverlayVocabularyService` does everything in `onCreate`. It inflates the card and builds the window params, and it defines a touch listener that moves the card through `windowManager.updateViewLayout`. But the root view gets a different, anonymous listener that just returns false, so that drag listener is never attached. Then it calls `getTopicNotification`, which runs `getTopicsNotification` to query `catelog` joined with `MyWord`. In order mode it takes the word at the stored index and saves the index plus one, or goes back to the first word and saves 0 once the index reaches the list size. In random mode it picks with `Random`. After that it fills in the text views, wires the detail button and adds the view.

The selection is the real problem. The job that decides a word is due already has to know which word that is, and the service running the same logic on its own means two choosers. In order mode both advance `SharePreUtils`' notification index, so one reminder uses up two words. In random mode the card and whatever the job shows can simply disagree. Also, `onCreate` runs once per service instance. If the job starts the service again while the card is still on screen, the old word stays.

My plan is to have the job pass the chosen `Topic` in the start intent under `Constant.TOPIC` and have the service read it in `onStartCommand`. That way each start updates the card, and the choosing and index bookkeeping live only in the job. I could keep `getTopicNotification` in the service and have the job call it, but that would leave the query and the index writes in a view class. Moving them out lets me delete the query, the `Cursor`, `Random`, list imports and `SharePreUtils`. `onCreate` keeps building the view. It attaches the existing `touchListener` to `layoutView` so touches outside the buttons drag the card, and it wires `imgDetail`, then adds the view to the window. The detail button is unchanged in behavior: it stops the service and, if there is a topic, opens `DetailActivity` with `Constant.TOPIC_ID` and `FLAG_ACTIVITY_NEW_TASK`. Its click handler reads the `topic` field when clicked, so it picks up whatever the latest start set.

For edge cases, the intent can be null, so I guard that and treat it as no topic. The card then keeps the layout's default text on the first start. I return `START_NOT_STICKY` because a restart with no word to show is pointless. If a later start carries no topic, `topic` becomes null but the text views keep their last values, and the detail button then only closes the card. That is acceptable but worth knowing. The spell view is still cleared when the topic has no spelling.

The rest of the work is elsewhere. The job probably needs to take over the selection query and the index advance, and put the `Topic` under `Constant.TOPIC`. That constant has to exist, and `Topic` has to be Parcelable for `getParcelableExtra` to work. I still need to check both, along with every other place that starts this service, since without the extra those callers would only show the default text.

A test should pin several things. After the job runs due, the card shows the same word the job chose. In order mode the stored index moves by exactly one per run. Starting the service a second time with a different topic updates the text. A drag on the card changes the window position. Tapping the detail button starts `DetailActivity` with that word's id and the new-task flag, and stops the service.